On the security questions step, each answer field has no label. Assistive technologies cannot say which question a field answers, and sighted users lose the link once they start typing. Each answer field should be labelled with the text of its own question.

Today QuestionRow stacks three things: the question text in titleSmall, a "Change question" TextButton, and an OutlinedTextField for the answer. The field passes no label. The question is a separate Text node, so the field has no accessible name of its own. No existing string resource or label constant fits, and the question text differs per row. So the field's label is the question itself, question.text, passed as the label slot of OutlinedTextField. The visible title stays, and the value, the onValueChange path through formatAnswer, and the modifier are unchanged. I'm adding a short comment explaining where the label comes from.

One edge case is that the label follows the question. When onChangeQuestion swaps the question, the field's label should update with it. A test should find the answer field by the question's text as its label, type into it, and check that the formatted answer reaches onAnswerChanged with the right position. The other modules changing alongside this (the tracker's "continue" event, the submit reference) don't affect this composable.